The audio player service test is flaky. After a voice file plays to its end, the test checks that the cached voice file has been removed, but sometimes the file is still there. The test should wait reliably for playback to finish, without failing intermittently.

Right now the test confirms that exactly one "voice_" file is in the cache dir. It then idles the main looper once for 200 ms and asserts that no voice file is left. The player is started on the download's thread rather than the main thread, so the runnable that ends playback and deletes the file is probably posted to the main looper a little later. When a single idleFor runs before that post, it finds nothing to run and the assertion fails. Lengthening the single idle would not help, because the missing work is not queued yet at that moment.

My plan is to poll in a bounded loop: sleep 10 ms to give the background thread time to post, idle the main looper for 200 ms, and stop once no voice file remains, with at most 100 passes. The final assertion stays as it is, so a real failure still shows up. The rest of the test, such as the check that cached audio is not downloaded again, remains untouched.